When several threads ask for a logger by the same file name at the same moment, each can create its own Logger and open the file separately. I want concurrent first requests to share one logger and one file, and removal to stay consistent with lookups.

Right now getLogger reads the static loggers HashMap, and if there is no entry it builds a Logger and puts it in. Nothing guards that check-then-put, so two threads can both see null and both create a Logger for the same fileName, each opening the file. removeLogger also reads the map and probably removes from it without a guard. Unsynchronized access to a plain HashMap can also corrupt the map itself. I'm marking both static methods synchronized so they lock on the class. That makes the check-then-put atomic and keeps removal from racing with creation. A ConcurrentHashMap with computeIfAbsent would also work, but it means changing the field declaration and the creation logic. Contention here is low, so a class lock is simpler.

I'm updating the doc comment, which currently says the check and put aren't synchronized. The key convention stays as it is: removeLogger uses sessionid followed directly by fileName, and that must match what was passed to getLogger. Any other code that touches loggers directly would need the same lock. That still needs a look. A test should have many threads call getLogger with one name at once and assert they all get the same instance. It should also check that a get after a remove yields a fresh logger.